Callers of getOrderedConsolidatedDelivery on ConsolidatedDeliveryRepository get back a nullable, untyped Flowable. They have to cast and null-check before they can read the ordered items or the loading state. The method should expose a typed stream of network-wrapped ordered delivery items, so misuse fails at compile time.

Today the interface declares getOrderedConsolidatedDelivery as returning Flowable<*>?. The implementation narrows this to Flowable<List<ConsolidatedDeliveryOrderedItem>>, but builds the result from a NetworkBoundResource, which probably emits NetworkData-wrapped values rather than bare lists. Either way, anyone holding the interface sees a star-projected, nullable stream and has to guess and cast. I will declare the exact type, Flowable<NetworkData<List<ConsolidatedDeliveryOrderedItem>>>, in both the interface and the implementation. I will also drop the nullability, since the implementation always returns a stream. Merely narrowing the implementation would leave interface users exactly where they are now. The expandChildren default of true stays as it is, and the entity import has to be added.

Call sites that cast or null-check the result need a look and will probably simplify. A test should pin down two things. First, the emitted values are NetworkData holding the ordered items. Second, with fetchFromNetwork false, only the cached rows for the order arrive.